The murge details screen has three problems. It can crash when the favourite observer fires after the fragment has been detached or its view destroyed. It backs out the wrong way when the recording is missing from the cache. And when there is no relative time, the subtitle starts with a stray separator dot before the location name. The screen should stay stable and the subtitle should read cleanly.

When ObjectCache.getRecording returns null for the ITEM_ID argument, the fragment calls its own onBackPressed. What I want is the activity's back behaviour, so I'll delegate to activity?.onBackPressed(). The safe call also avoids a crash if the fragment isn't attached at that point.

updateFavouriteIcon is triggered by an observer that may run off the main thread, and it uses activity!!.runOnUiThread. If the callback arrives after detach, that `!!` throws. Even when the activity exists, the posted block can run after the view is torn down and then touch views that no longer exist. I'll switch to activity?.runOnUiThread and return early inside the block when view is null. Removing the observer on destroy would be a cleaner fix, but that needs a look at how the observer is registered. The guard works regardless of that.

For the subtitle, `ago` can stay empty when createdAt gives no relative time. Appending dot plus locationName then produces a leading dot. I'll add the dot only when ago is not empty. Tests should cover a recording with a location but no time, one with both, and a favourite-state change that fires after the view is destroyed.